ExerciseWebViewClient's error and redirect handlers build their Crashlytics log text in locals named string and string2. These names say nothing about what the values are and make the handlers harder to read. I want clear names with the behaviour left exactly as it is.

In the HTTP error handler, when a host is attached, the code builds "onReceivedHttpError error: " plus the status code into string2 and logs it to Crashlytics. In the URL-override path, after the initial load, any URL not containing "/api" is turned into "No allowing redirect to " plus the URL. That text goes into string and is recorded as a Throwable. Both names are meaningless. The two locals live in separate methods, so I can call both of them message without a clash. This matches the wider rename pass, where generic names like collect, arrayList and obj become result, stored and sameName.

This is naming only. I leave the null checks in place even though concatenation never yields null, and I keep the repeated host != null guard and the message wording, "No allowing", as they are. A test should confirm the same text still reaches log and recordException for a 404-style error response and for a non-API redirect.